Callers across the browser still gate on the interim `ServiceLocationManager2` before sharing, syncing, pushing and reporting. The goal is for every one of these data-clean checks to go through the single `ServiceLocationManager`, so that one class answers `isDataCleanRequired()` and the temporary duplicate can be retired.

In the custom tab activity, `onShareEntityChanged` logs and returns when `ServiceLocationManager2.getInstance().isDataCleanRequired()` is true. The same check appears in the push init helper, splash ad logic, sync receiver and manager, the hot-word, push-token and fetch-server-data flows, the main menu stub, the PPS JS interface and the GRS impl. Having two manager classes means the data-clean answer could diverge depending on which one a caller asks. So I switch the import and the call in this file to `ServiceLocationManager`, and the surrounding guard and log stay exactly as they are.

I'm not adding a delegating alias, because that would keep both names alive. `ServiceLocationManager` probably needs to expose `getInstance()` and `isDataCleanRequired()` with the same meaning; I still need to confirm that. I should also search for any remaining `ServiceLocationManager2` references before I delete it. A test should pin down that share changes are still ignored while data clean is required, and still handled when it is not.